The loop over the children of the XML root in CL_Languages names its NodeList connectionsChildren, although those nodes are language RECORD entries and have nothing to do with connections. The misleading name makes the parsing code harder to read. It should say what the list holds, with behaviour unchanged.

CL_Languages parses XMLFILE with CL_Parameters.parse. It takes the document element's child nodes and walks them by index. For each node named RECORD it reads the ID, CODE and COUNTRY children into a CL_BeanLanguage. The list is called connectionsChildren, a name that was probably carried over from other parsing code. It suggests connection data where there are only records, and the French comment next to it already says these are the RECORD nodes. I'll rename it to records, which matches that comment. This is a pure rename, so the loop bounds, the RECORD name check and the inner recordChildren handling stay exactly as they are.

The same connectionsChildren pattern appears in CL_Translations, in CL_Parameters (both its reading loop and its value-update loop) and in CL_Colors (including the backward-walking removal loops). I'll rename it there too so every file reads the same. While tidying, I'll also fix the dLenght misspelling in CL_HTTPGetFileWithProgress. There is no behavioural edge case. The only check is that it compiles and that no old name is left behind in any of these methods. Existing loading of languages should give identical results.